Several Robolectric test classes each carry their own private copy of the same reflection helper, which reads a private field off a fragment or controller. This covers the day K-line, quote push and both fever chart tests. The copies are identical and drift-prone. We want one shared way to read such fields, available to every test that drives the app, so new tests don't paste it again.

DayKLineTest defines a private static field(Object, String) that calls getDeclaredField on the object's runtime class, makes the field accessible and returns its value. It uses this to pull klineController and itemData out of the KChartFragment. QuotePushTest, FeverChartTest and FeverChartLandTest carry the same method word for word. AppRun is already the shared harness these tests lean on for settle, fragments and text lookups, so the natural home is a public static field there. I'll add a short doc comment saying it reads the object's own declared field. Then each test calls AppRun.field and drops its private copy along with the now-unused java.lang.reflect.Field import.

I keep the behaviour exactly as it is. It only looks at getClass().getDeclaredField, not superclasses, and it still throws Exception. So a field inherited from a parent class would still fail, the same as today. I'm not widening it now, because that would change semantics quietly. No new test is needed; the existing tests passing unchanged, still reading itemData, klineController, timesData, adapter and articles, is the check that the move kept behaviour.